Two tests in SpotAlbumTest each contain the same loop. It walks the content resolver's insert statements and collects the display names of the images saved to the gallery. Because the loop is duplicated, any change to how saved photos are detected has to be made twice, and the tests are harder to read. The wanted outcome is that each test states only which photos it expects to be saved, in order, with the collection logic in one place and the behaviour unchanged.

Both album download tests build a list the same way. They loop over media.getInsertStatements(), keep the inserts whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and read each one's DISPLAY_NAME. Then they compare the list with the expected names. One test expects garden.png and pavilion.png. The other expects that pair twice, since it runs the download again. The only difference between the two copies is the expected list, so the loop is plain duplication.

I'll move the loop into a private static helper that takes the ShadowContentResolver and returns the names in insertion order. It gets a short doc comment, and each assertion becomes a one-line comparison against it. I considered a helper that takes the expected list and asserts inside itself, but that hides the assertion. A returned list keeps the assertEquals visible in each test and lets a later test inspect the names differently. The filtering must stay exactly as it is: only inserts to the external images URI count, and order is kept, because the second test depends on the repeated sequence. Nothing outside this test class needs to change, and the tests' behaviour stays the same, so no new test is needed.